GroupsTypeaheadLoadingView still refers to its layout and progress-bar id through the aggregate com.facebook.R class, unlike the other groups views being updated alongside it. It should reference the resource-type classes directly while inflating the same layout and finding the same progress bar.

Right now the file imports com.facebook.R, and initView calls setContentView with R.layout.groups_typeahead_loading_view and looks up the ProgressBar with R.id.groups_search_progress_bar. This file uses only two resource kinds, layout and id. So I replace the single R import with imports of R$layout and R$id and point the two references at them. I drop the R import entirely rather than keeping it next to the new ones, because the aim is to stop depending on the aggregate class. That matches how InfoTitleRowView, InfoEventRowView, MemberRow, GroupsNotificationsView and GroupSettingsHeaderView are being changed, each importing only the kinds it uses: dimen, string, color and plurals where needed.

Behaviour should not change. The same layout and id names are used, and setLoading keeps working on the same progressBar field. I still need to check that com.facebook.R$id and R$layout resolve as importable classes in this build. Where android.R.id appears in sibling files, it stays as it is. A test should inflate the view and confirm that progressBar is non-null, then toggle setLoading and check that it still shows and hides as before.